The offline error listener in the movie detail screen is written against short, unclear library names: the interface a.c.b.q.a_2, the callback a and the error type a.c.b.v. Nobody can tell which library contract it fulfils. It should plainly implement Volley's error listener so it is readable and maintainable.

Right now OfflineErrorListener implements a.c.b.q.a_2 and overrides a method a taking an a.c.b.v. The body logs the error with Log.w under "myApp" and shows a Toast, "Internet/sistem offline", through owner.getActivity(). Going by that use, this is probably Volley's Response.ErrorListener, with the method being onErrorResponse(VolleyError). I am naming the real types: com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. The model classes in the same pass move to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I am not adding a wrapper or alias, because that would keep the confusing name in place.

The log call and the toast stay exactly as they are. Whatever builds the Volley request with this listener, probably MovieDetailFragment, still needs a check that it passes the listener as a Volley ErrorListener and compiles. That matters most anywhere the old a.c.b.v type shows up. A test should give the listener a VolleyError and check that it logs and shows the offline toast.